Each panel test repeats the same four-step setup before it can look at a widget. It installs the task under a name, builds a ticket and fills its parameters, saves that ticket as "<Task>/Default" through the ticket proxy on localhost, and then launches the task host. This is noisy and easy to get wrong, for example by mistyping the default path or forgetting the install step. I want one call in the panel test kit that opens a task's panel with given default parameters. That keeps the tests short and focused on their assertions.

Today the ResolveOPI panel test calls InstallTask("ResolveOPI", ResolveOPIPanel.class). It then creates an AT_TTicket, puts EXTERNAL_FOLDERS (a vector holding one row) and UPDATE_LINKS_ONLY = FALSE into its parameters, and saves it with new AT_TProxy("localhost", true) under "ResolveOPI/Default". Finally it constructs ST_TTaskLaunch("localhost", "ResolveOPI", null). The FastNormalize, PrePress, ProcessPDFSpreads, ComparePDF and Archive tests repeat this setup almost word for word, with only the task name, panel class and parameters changing. The duplication is the whole problem.

I'm folding the sequence into ST_TPanelTestKit as OpenTask. It takes the task name, the panel class, the third argument passed to ST_TTaskLaunch (null in every call here), and then alternating key/value pairs for the ticket parameters. It returns the launched host. I'm choosing varargs pairs over a prebuilt map or ticket so that each call stays on one line and the tests no longer need the AT_TTicket and AT_TProxy imports. The Archive test keeps its AT_TTicket import, so it probably still builds tickets for something else. OpenTask must still install the task before saving and save before launching, because the panel presumably reads the default ticket when it is built.

Edge cases: the values are arbitrary objects, including a Vector of Hashtables, a Double and an Integer, so OpenTask must store them untouched and not coerce them. An odd-length argument list should fail loudly. In ComparePDF the preference write now happens without an earlier install step. The existing assertions, such as a single table row here, are what check that the behaviour is unchanged.